The app's backend API and H5 pages are still fetched over plain http, including the user agreement page that runs script inside the in-app WebView. All of these, the agreement page included, should load over https, and the tests should fail if any of them goes back to http.

Today the base API URL, the H5 member pages, the company about page and the order page in `Url` all start with http. The registration test in `AccountTest` checks the agreement WebView against `Url.PROTOCOL + "1"`. Because that expected value is built from the same constant the app uses, the test cannot notice the scheme. It would pass with http just as well as with https. So besides moving `BASE_URL`, `H5_URL`, `ABOUT_H5` and `ORDER_URL` to https, I want the test to hold the full literal address of the protocol page with `type=1`. I'll add a short note that TLS matters because the page runs script. After that the `Url` import in the test is no longer used, so it goes.

`PROTOCOL` is probably built from `H5_URL`, but I need to confirm that so the literal matches what the app really loads. `ORDER_URL` is a non-final static and may be reassigned at runtime, so that path needs a look too. I also want to search for other hard-coded http addresses elsewhere in the project. The test should pin the exact last-loaded WebView URL, scheme included.